The follow-collection screen talks to its list adapter through calls such as X(), s0, g0, p0, t0, i0, k0 and n0. Nobody can tell from the call site what these do: which one returns the items, which appends, which checks for emptiness, which clears. The refresh listener is also imported under a private alias that hides the library's real name. The adapter's methods are getting descriptive names across the fragments, and this screen needs to use them with exactly the same behaviour. That way the fragment can be read and changed without guessing at the adapter.

Right now FollowCollectionFragment reaches into its adapter, apart from itemCount, only through single-letter or letter-plus-digit calls. X() gives the backing item list, and appendWithDiff, the visible-range refresh, the merge loop and the CollectionUpdateEvent handler all read from it. s0 appends new items, g0 answers "is the adapter empty", p0 redraws one item with an optional "payload", t0 wipes the data in pageReload, i0 inserts at a position, and k0/n0 remove a list of items or a single item. I can only work that out by reading how each result is used. Even the comment in pageReload repeats "t0" and explains nothing. The OnRefreshLoadMoreListener import is also aliased to RefreshLoadMoreListener, so the anonymous object doesn't match the library type anyone would search for.

The adapter API is moving to descriptive names: allItems, appendData, isEmpty, updateItem, clearAllData, addItem, removeItems, removeItem. The sibling fragments (token, twitter, block list) are switching to the same names, and this fragment has to follow or it stops compiling against the adapter. I'm doing a straight rename at each call site rather than wrapping the old calls in local helpers or extension functions. A wrapper would keep the unclear names alive in one more place and make this fragment differ from the others. For the listener I'm dropping the alias rather than renaming it, for the same reason.

The whole job is keeping behaviour identical, so I'm mapping each old call to exactly one new one. g0 becomes isEmpty in all four places: the empty-state predicate, the error-state predicate, the early return to refreshFollow, and the check after clearing in pageReload. p0 becomes updateItem, both in the two-argument form in the merge loop and in the three-argument "payload" form. i0 becomes addItem, k0 becomes removeItems, and n0 becomes removeItem. I'm updating the pageReload comment to name clearAllData so it no longer points at a name that is gone.

The case that needs care is CollectionObserver(adapter.allItems()). The comment there says the observer is built on the adapter's own item list. If allItems returned a copy rather than the live list, the observer would silently track stale data. I still need to confirm it returns the same backing list X() did. The same goes for adapter.allItems()[i] inside firstPosition..lastPosition: the index is bounded by adapter.itemCount - 1, so allItems must stay consistent with itemCount, as X() presumably was. The IO-dispatcher filtering in appendWithDiff reads allItems() off the main thread just as before. I'm not changing that, and the guard that skips appendData when newList is empty stays.

Beyond this file, every other caller of the old adapter names has to move at the same time, including the holder-callback API the block list uses. A global search for the old method names after the rename will catch stragglers.

A test should pin down the behaviour the names now describe. appendWithDiff should add only collections whose collectionId is new, and make no adapter call when all are duplicates. pageReload with hasMore should clear the data and then show loading when the adapter is empty. Observer events of type 1, 2 and 4 should insert, remove a list or single item, and redraw with the "payload" marker respectively. A CollectionUpdateEvent for a followed collection not yet in the list should insert it at position 0, and an unfollowed one that is already present should be removed.